The app-update checker in the ad module depends on a parser class in the ad model package to turn the "appupdate" response into an object. Update-response parsing belongs with the update feature. The checker should rely on that shared update type so parsing lives in one place and the ad module stops owning update-specific model code.

Right now, when the "appupdate" request returns, AppUpdateChecker's onResponse builds an UpdateInfoParser from app.ad.model and calls jsonObjToJavaBean on the JSONObject. It runs its trace step before that call and then goes on with the callback handling, and the comment there notes the callback may be null while parsing still runs. The parsing logic belongs to the update feature but lives in the ad model package. I'm switching the checker to UpdateResponse from app.update and keeping the same jsonObjToJavaBean call and the same local variable. That way the request, the trace step and the null-callback handling all stay as they are.

Other places probably still reference UpdateInfoParser, so I need to check them before deleting or moving it. I also need to confirm UpdateResponse has a no-arg constructor and exposes the same jsonObjToJavaBean behaviour and fields that the rest of onResponse reads. A test should feed a sample "appupdate" JSONObject through onResponse and check that the parsed fields come out the same as before, including when the callback is null.